The DLNA stop request in TaskRunner builds its single-argument list through the project's own ListUtils2 helper. The wanted outcome is that this list, and the same kinds of lists elsewhere, come from the Kotlin standard collection functions. The cast "Stop" command must keep sending the same envelope.

Today TaskRunner, when sending "Stop" to the renderer, builds a one-element list holding the Pair ("InstanceID", "0") through ListUtils2.listOf. It hands that list to DlnaRendererController.buildSoapEnvelope with the service type and the action name. The comment says InstanceID "0" is the only argument the Stop envelope carries. The same pattern runs across the codebase: AvatarCatalog, NoProxySelector, PathDefinitions, AppColors and PageSizeOptions call ListUtils2 or ListUtils for plain list building. I want them to go through kotlin.collections.CollectionsKt directly, so readers see a well-known API and the in-house wrappers lose callers.

Here I swap the call for CollectionsKt.listOf with the same Pair and then drop the now unused ListUtils2 import. The argument and its order stay the same, so the envelope should be unchanged. The remaining ListUtils2 and ListUtils callers in other files still need a look before those helpers can go. A test should capture the Stop envelope and check that it still holds exactly InstanceID set to 0.